The rotation helper's parameter names no longer match what callers pass. In the player-rocket rotation method, the list in the second position is named and commented as ships, and the third as airplanes. Callers probably pass these the other way round. In the enemy-airplane rotation method, the last integer is called a "type mode" even though it is the current difficulty level. Anyone reading or extending this code gets the targeting priority and the turning rule wrong. The names and comments should describe what actually arrives, and the runtime behaviour should stay exactly as it is.

Today `rotationPlayerRocket` takes the rockets list, then a list called `ships`, then one called `airplanes`. For each rocket index `i`, it aims at the first view of entry `i` in the second list if that index exists. Failing that, it aims at entry `i` of the third list. If neither list is long enough, it reuses whatever `rotation` held from before. The comment repeats this "ship first, else airplane" story. `rotationEnemyAirplanes` takes a trailing int named `enemyTypeMode`. When it equals 3, every enemy type except boss, mini-boss and airship turns toward the player. Otherwise only helicopters, UAVs and UFOs turn.

The problem is only in the naming. I believe callers pass the airplane list second and the ship list third, and pass the difficulty as the last argument of the enemy method. I still need to confirm this at each call site. If so, the code really aims at airplanes first, while its names and comments claim it aims at ships first. "Type mode" also hides that the 3 being compared is a difficulty level.

I'll swap the parameter names so the second list is `airplanes` and the third is `ships`. The branch order follows the new names: airplanes are checked first, ships second. Positionally this is the same logic, since the second argument is still checked first and the third is the fallback, so no caller needs to change. The alternative of reordering arguments at every call site would touch more code and risk a silent swap, because both lists have the identical type `ArrayList<ImageView[]>` and the compiler cannot catch a mix-up. For the enemy method, renaming `enemyTypeMode` to `currentDifficulty` and rewording the comment is enough. The comparison against 3 and the type checks stay untouched.

The edge cases stay as they are. When `i` is beyond both lists, `rotation` still carries the previous value, and the comment keeps saying so. I am not fixing that here. When the airplane list is shorter than the ship list, rockets at higher indices fall through to ships, exactly as before. In the enemy method, `types` is still read at the same index as `enemy`, so the two lists must stay aligned in length. Nothing besides these two methods needs editing, but I should still check that no reflection-style or documentation reference depends on the old parameter names.

A test should pin down that the behaviour did not move. Call `rotationPlayerRocket` with a second-position list of length one and a third-position list of length two. Rocket 0 should rotate toward the second-position target, and rocket 1 toward the third-position target. For the enemy method, difficulty 3 should rotate an ordinary non-boss type, and any other value should leave that type unrotated while still turning a helicopter.